The Guest class is hard to read. Every use of trackLayer's and targetMarker's width or height, and tileLayer's width, goes through an explicit cast to javax.microedition.lcdui.game.Layer. The casts wrap the progress-bar arithmetic over several lines, most of all in the bar-drawing loops and the progress penalty branches. I want these expressions written plainly on the layer fields, with exactly the same behaviour: same starting progress, same penalties and refills, same drawing positions. The point is that the bar and scoring logic can be reviewed and tuned without digging through the casts.

Everywhere Guest needs the size of the bar graphics, it writes something like ((javax.microedition.lcdui.game.Layer) trackLayer).getWidth(). This happens when progress is initialised to three segments, in every random penalty or bonus passed to adjustProgress, in the direct progress decrement, at each point where progress is refilled to trackLayer.getWidth() * 3, and in the drawing routine that places the three track segments and then the tiles. The same pattern appears for targetMarker's width and height when it is centred over hitEffect, and for tileLayer's width. The casts spread one arithmetic expression over three or four lines, so spotting that, say, the 10–20 gauge band costs one and a half segments takes real effort.

The casts are upcasts to Layer, and getWidth and getHeight are Layer methods. I still need to confirm the declared types of trackLayer, tileLayer and targetMarker. If each is a Layer subclass such as Sprite or TiledLayer, the cast only names the superclass. In that case dropping it changes no bytecode that matters: the call resolves to the same method on the same object. If any field turned out to be declared as something other than a Layer subtype, the cast would be doing real work and I would leave it alone. The code already calls setPosition, paint and setFrame on these fields directly without a cast, which strongly suggests they are Sprite-like and the casts are pure noise.

The obvious alternative is to cache trackLayer.getWidth() in a local or a field, since it is evaluated many times per frame. I am not doing that here. A cached value would have to stay in step with any later change to the layer's frame or image, and the goal is a purely mechanical cleanup that can be checked by eye. Keeping the calls inline means each expression keeps its exact operator structure. That includes the << 1 doublings, the / 2 halvings, the progress / width * width truncation, and the evaluation order. Integer division behaves identically.

I have to be careful with parentheses as I unwrap the casts. -1 * (w << 1) must keep its inner parentheses, because shift binds looser than multiplication. -1 * (w + w / 2) must stay grouped, and so must the centring term (hitEffect.getWidth() - targetMarker.getWidth()) / 2. In the drawing loops, the x offset is e.offsetX + (e.getWidth() - 3 * w) / 2 + i * w + j * tileWidth. The y offset is e.offsetY - (h << 1), and I must not lose that grouping when the line is rejoined.

Only this file is involved. Nothing outside it references the casts, so no other code needs to change. I also leave the existing logic alone, including the overlapping count ranges (4–5 and 5–7) in the penalty chain. Those are out of scope for a readability change.

Verification is about equivalence rather than new behaviour. A useful test fixes trackLayer and tileLayer sizes, for example a track width of 10 with progress at 23, and checks a few things. The first is the tile positions and frame indices produced by the drawing routine: two full segments plus three tiles. The second is that the progress after a reset or kill equals three times the track width. The third is that each gauge band and count band applies the same delta to adjustProgress as before, given a seeded world.randomInt. A compile is also a check, since a wrongly balanced parenthesis would fail to build.